A stone in a mancala pit is drawn in the left kalah (oval one) as soon as its next row is -50. Its own pit is ignored. A stone should appear in the kalah only when its current row is -50, so the board shows where stones actually are.

In init_XY, the code first sets stoneX and stoneY from the stone's current pit, using the radius and an angle theta. After that, a separate branch tests nextRow == -50 and moves the stone to oval one, centred on MANCALA_OVAL_ONE_X plus half of MANCALA_OVAL_WIDTH and SCREEN_HEIGHT >> 1. The comment even admits that this overrides the pit position. So a stone that is only headed for the kalah is drawn there before it has moved. The condition should test curRow, the row the stone occupies now. I'll switch it to curRow == -50 and keep the rest of the placement logic for oval one as it is.

This also means init_XY no longer reads nextRow. The constructor comment that lists what must be assigned before init_XY needs updating to name only curRow, curCol and id. It is probably still worth checking whether other code relied on the early placement, such as animation toward the kalah. A test should build a Stone with currentRow -50 and check that its X and Y fall in oval one. It should also build one with a normal currentRow and nextRow -50 and check that it stays at its pit.